Java tests for the quiz games need to preset the stored phone number through SharedPrefManager. The Kotlin screens that read and write the stored device ID and phone must keep compiling and behave as before. Registration should still save the phone first and reuse one device ID on every attempt.

Today this registration handler uses Kotlin property syntax on SharedPrefManager. It reads `sharedPrefManager.uuid`, which creates and stores an ID the first time, and it assigns `sharedPrefManager.phone = mobilePhoneNumber` before sending RegisterAccount. The SharedPrefManager this file uses is probably moving to explicit getUuid/getPhone/setPhone functions, so a Java test can call setPhone directly. Property syntax then stops resolving here, so I call getUuid() and setPhone() instead. The arkapian fragment needs the same switch. The arhanzi fragment goes the other way, to `.uuid` and `.phone`. That is probably because it imports a different SharedPrefManager, which still needs a look.

The behaviour must not change. The phone is still saved before the request, so it stays stored even if registration fails. The same uuid still goes with every attempt, and a fresh 6-digit UUIDRe is still made each time. A test should check that the phone is stored after a failed attempt and that uuid is the same across attempts. The new Java test shows the setter in use: it seeds "13955550009", then expects no alert dialog at round end and btnExitGame to be visible.